The keyword job search test confirms that the 结算 (settlement) filter row appears, but it never uses it. We want the test to choose 日结 (daily pay) and check that a part-time job paid daily stays in the results while a similar part-time job paid weekly drops out. Otherwise a broken settlement filter would go unnoticed.

Right now searchJobsByKeyword publishes a set of Rust jobs. One is an intern job (kind 3) and one is "Rust Helper" (kind 4, part-time). The test then steps through the kind filter and asserts that the 结算 text view exists inside ll_saleryLayout. Nothing tests what picking a settlement way actually does. Also, the single part-time job has no partTimeSalarySettling value, so even with a click there would be nothing to tell apart. I plan to give "Rust Helper" settling "1" and publish a new part-time job, "Rust Weekly Helper", with settling "2". That pair lets one click show both a keep and a drop. I'm assuming 1 means daily and 2 means weekly in the backend's data. I should confirm that mapping against the dictionary the dialog loads.

For the check itself, I click ll_saleryLayout, take the latest dialog's singledict_lv, find the "日结" row through Backend.row, and click it with performItemClick. Then I wait until "Rust Helper" is in the results and "Rust Weekly Helper" is not. Checking both directions in one waitFor matters, because an empty list or an ignored filter would each pass a one-sided check. The new job also contains "Rust", so the earlier kind-filter assertions probably still hold, though I should confirm that the kind loop doesn't count rows.